When a player quits the server while their party leader is running the Hayesbury defense raid, the quit message is broadcast even if that player is no longer part of the raid. Quitting should behave like dying: only players actually still in the raid are removed and announced.

In the quit handler, when a Hayesbury defense exists and its leader matches the quitting player's party leader, the code calls removeMember and sendQuitMessage for that player. It then ends the raid as failed if the defense is empty. Nothing checks whether the player is still in the raid. A party member who already left, died out, or never joined still produces a quit message. They also trigger the emptiness check, which could end the raid at an odd moment. The existing comment even notes that the death handler has a membership check and this handler does not.

I'll wrap the removal, the message and the empty check in defense.isMember(playerName), keeping the leader match outside it. That matches the death handler and keeps the logic in one place. I could instead make removeMember report whether it removed anyone. That would touch HayesburyDefense and possibly other callers, so guarding at the call site is narrower. A test should show that a quitting non-member produces no quit message and does not end the raid. A quitting last member should still trigger completeHayesburyDefense(false).